On the history screen, undoing a deletion does not bring the entry back. The item is removed a second time while the counter text still goes up, so the list and the counter disagree. Undo should restore the entry at its original position.

In HistoryItemClickListener.onClick, both the case 0 branch and the default branch call activity.historyAdapter.deleteItem(item, index). They then increment activity.itemCount and refresh counterText through R.string.counter. The count handling is right for a restore, but the adapter call is its opposite. That is the mismatch. The favorites listener already follows the intended pattern: it calls insertItem(item, position) and then bumps its count. So the fix here is to call historyAdapter.insertItem(item, index) in both branches and leave the counter logic alone. Merging the two identical branches is tempting, but I'll keep the switch on action as it is so the fix stays narrow.

HistoryEntry now lives in app.database, so the import has to follow, or the class won't compile. A test should delete an entry, trigger this listener, and then check three things: the same item is back at the same index, the adapter size is restored, and itemCount matches the text shown. It should also cover an index at the end of the list.